This file no longer builds against the code around it. Several calls point at helpers whose names or parameters have since changed: the pager's restart block, the dialogue request built when a scenario changes, the click callbacks handed to the scaffold content, and the generation-sample preview shown in the conversation content. Each should call the current helper with the arguments it expects now. Nothing a user sees should change: the pager should restart the same way, the dialogue request should carry the same language codes, scenario title, subtitle and turns, and back from the sample preview should still work.

Right now `ConsolidationPager` registers its restart lambda through `PagerRestartBlock(changed, 1, contentType, screens, scheduledBooks, backTapped, modifier)`. The conversation content calls `showGenerationSample` with `items`, `subtitle` and `action`. The scenario branch builds `DialogueRequest` positionally, starting with a literal 8 and ending with `turns`. The scaffold branch casts its three click handlers to plain Kotlin function types before passing them to `ScaffoldContent`. The callees have moved on, so these calls are what stop the file from building. No behaviour needs to change.

For the restart I'll construct `ScreenContentRenderer` with the same arguments in the same order and cast it to `(Composer, Int) -> Unit`, the type `updateScope` takes. The comment about passing the original `changed` through still holds. `ScaffoldContent` now expects the `ub.Function1` and `ub.Function0` types, unclear names, but its signature asks for them, so I cast to those instead of the Kotlin function types. The preview becomes `GenerationSamplePreview` with `sampleChunks`, `generationModel` and `onUpgrade`. The same values go in: the lines, the description or an empty string, and a lambda calling `handleBack()`.

For `DialogueRequest` I'll switch to named arguments (`words`, `learningLang`, `nativeLang`, `scenarioName`, `scenarioDescription`) instead of matching a new positional order. That guards against silently swapping the two language codes, which share a type. The literal 8 no longer fits the named form. Before dropping it I need to check that the parameter's default is also 8; otherwise I pass it by name. The comment about reading language codes only when the request is rebuilt still applies, since the request is still only rebuilt in that branch.

Elsewhere, callers move from `HapticFeedback` to `VibrationHelper`, and the article file gets a `JvmName` so Java callers keep reaching `ArticleKt`. A test should pin down that the built request holds the learning and native codes in the right fields, plus title, subtitle and turns. It should also confirm that back from the sample preview still calls `handleBack`, and that a pager restart recomposes with the same arguments.